The trip screen's timeline tab is drawn by a composable that lives in a separate decorations module. We want that rendering to live alongside the other trip composables in this helpers class, so it can be maintained in one place. Behaviour should be the same: every day of the trip is listed with its date and its time slots, each slot shows its start time and activity title, and a slot whose activity points at a saved route is tappable and opens that place. A trip with no days shows "No days yet".

Today the branch that shows a trip's timeline calls decor.Decorations.TripTimeline with the shown trip, the onOpenPlace callback, the composer and a flags value built from flags >> 9 & 0x70 | 8. The comment beside it says onOpenPlace moves from slot 4 to slot 1 and bit 3 asks for instance comparison of the trip. I want an equivalent TripTimeline in ComposeHelpers and the call site pointed at it, keeping the same argument order and the same changed-flags expression so nothing about recomposition changes for the caller.

The new function takes the composer as runtime.Composer and casts it to the concrete u0.o_2 type, as the rest of the file does. It opens its own restart group with Z and closes it with v. It reads LocalDarkTheme to choose primary and secondary text colours from AppColors, and lays out a full-width column with CommonKt.layout.

Inside, a null or empty days list yields a single "No days yet" text in the secondary colour. Otherwise each TravelDay gets its own group keyed by day.id.hashCode() so reordering days keeps their state, and the group is closed with q(false) after its slots. A null timeSlots list is skipped, and slots without an activity are skipped too. Each label is startTime, two spaces, then title. If bookingReference is non-null and contains "route_id:", the slot becomes an accent-coloured button whose click goes through ViewModelLambda with the activity, tag 10 and onOpenPlace. I still need to confirm that tag 10 really dispatches onOpenPlace with the activity. All other slots are plain 13sp secondary text.

A test should check three things. First, the empty-days message appears. Second, route-linked activities render as buttons that hand the activity to onOpenPlace when tapped. Third, plain activities are just text, and null activities don't appear at all.